Every time the multi-column list rebinds its items, each item view is given a brand-new click listener, even when the adapter hands back the same views and the columns are left alone. That is needless allocation on every data refresh. Item clicks should still report the correct position (counting the header rows) and the item's id, read from the adapter when the click happens.

Right now the rebind loop asks `mAdapter.getView` for each index and immediately attaches an anonymous `OnClickListener`. That listener captures the view, the position (header child count plus index) and the id from `mAdapter.getItemId(i)`. All of this happens before the `same` check, so a refresh that changes no views still replaces every listener and freezes the position and id at bind time. My plan is one listener held in a field for the whole view. On click it finds the view's index with `mItems.indexOf(view)`, then calls `performItemClick` with `mHeaders.getChildCount() + i` and the adapter's id for that index. It is attached only when the columns are rebuilt, so reused views keep the listener they already have. Building a position-to-view map or using view tags would also work, but `mItems` already maps index to view, so those would add state for nothing.

This depends on `mItems` holding the current views once the columns are rebuilt. I still need to check where that list is reassigned. If a click somehow reaches a view that is not in the list, `indexOf` returns -1 and `getItemId(-1)` would be called, so that deserves a look. A test should check that clicking the nth item reports the position offset by the headers and the adapter's id. It should also check that a refresh returning the same views leaves clicks working and keeps the same listener instance.